The dialog and popup classes build their transparent window backgrounds from raw integers like 0x00000000 or 0, and use unclear local names such as locusSettingsPop in a settings popup unrelated to locus. Readers have to decode these. Switch to self-explanatory code with identical behavior.

In MapUiSettingsPop.newInstance I inflate R.layout.dialog_uisettings, construct the popup with the inflated view and resId, and set its background to new ColorDrawable(0x00000000). The local is named locusSettingsPop, which looks copied from LocusDatePop and misleads anyone reading a map UI settings popup. The hex literal is correct but says nothing without decoding it. Color.TRANSPARENT has the same value, zero, so swapping it in keeps rendering exactly as is. It also reads as intent, unlike a comment next to the literal. Renaming the local to pop is purely cosmetic.

The same idiom appears in LocusDatePop, MonitorDialog, CustomDialog, DisplayImageDialog and LoadingDialog. I'll update them together, each except CustomDialog needing the android.graphics.Color import, and take the chance to clear up other vague locals there. Further dialogs probably use the pattern too and still need a look. A test would only need to confirm the popup's background drawable is still a fully transparent ColorDrawable.